The "Mine" list screens (donations, points, collections, certificates, applications) show their no-data placeholder when empty. After that, pulling to refresh once records exist still shows the placeholder, because nothing switches the list back. Other problems: a profile-change broadcast should reload donations and points from the first page, not append to them. A failed refresh on the points screen leaves its header spinning. A points response with no info entries should not break the screen. A refresh should never lose rows that are already shown. Users need these lists to reflect reality without reopening the screen.

Today each of these screens hides its RecyclerView and shows its rl_nodata (or rl_nodate on the points fragment) placeholder when the first load comes back empty. The comments say so plainly: in ObtainIntegrationFrgment, showEmptyState notes that nothing in the class switches the views back, and MineCertificateActivity's showEmptyView says nothing on the screen makes the list visible again. So once a user sees "no data", a pull refresh can fill the adapter with records that sit inside a GONE RecyclerView. The fix is the same on every screen. Whenever a non-empty page arrives, set the placeholder to GONE and the list to VISIBLE before touching the data.

I could instead toggle visibility only inside the refresh branch. But putting it at the top of the non-empty branch covers initial loads, refreshes and load-more alike, and costs nothing. On the certificate screen I also want a refresh that returns nothing to clear the adapter and show the empty view, instead of leaving stale rows. An empty load-more still rolls the page back, as it already does.

The points fragment has two more issues. It reads httpResponse.getInfo().get(0).getList() with no check, so an info list that is null or empty throws before the code check runs. I'll compute the list once, guarded, and reuse it in the condition. Also, its onError only rolls the page back for load-more and never calls refreshComplete on ptr_mine_integeration for a pull refresh, so the header keeps spinning. Closing the header when loadMode is 0 fixes that. Its MODIFY_PERSONAL_INFO receiver calls initData without resetting state. I think a stale page or a leftover loadMode can make it append rather than replace, so I'll set page to 1 and loadMode to 0 first. Donations probably needs the same reset, and that needs a look in its own class.

For the collection and apply-for activities I'll keep subscriptions in a CompositeDisposable and clear it in onDestroy. Then a response that lands after the screen is gone doesn't touch dead views. The tests open and close many activities, which makes this matter more.

Edge cases: a failed refresh must not empty the adapter or bring back the placeholder. The rows the user already sees should stay, and only the header and loading dialog should close. An error response (like a not-logged-in refusal) on points should show its message rather than crash, and the list stays visible.

The tests should cover the following. Open all five screens for a fresh user and wait until each placeholder is visible. Then create a paid donation, a collection and a published deed through ApiClient, pull each header, and assert the list is visible with one row while the placeholder is GONE. Send the broadcast after a second donation and assert exactly two rows on donations and points, not three or four. Point the server property at a closed port, reset ApiClient.instance, pull collections, and assert the list stays visible and the placeholder GONE. Force the points header into its refreshing state by reflection, pull it, and wait for it to close. Restore the server URL in a finally block. Finally, start the points screen logged out and expect the refusal toast twice, one from the header and one from the earned list, with the list still visible.